The project item view model picks its dark or light default icon by raw numeric resource ids instead of named drawables. Those numbers break silently whenever resources are regenerated. Point it, and the other places using the same literals, at the named drawables so the icon keeps matching the theme.

Today ProjectItemViewModel sets iconRes to 2131230879 when ThemeUtils.isEnableThemeDark(null) is true and to 2131230880 otherwise. These are generated R ids frozen as literals. Nothing ties them to an actual drawable. If resources are added or reordered, the numbers can point at something else or at nothing, and the compiler won't notice. I'm replacing them with R.drawable.ic_yunyue_default_project for dark and R.drawable.ic_yunyue_default_project_light for light. That means importing com.solmerio.yunyue.R here.

The same two literals, plus some layout and string ids, appear in other view models, the share dialogs and the Glide ViewAdapter, so they move to named references together. I'm keeping the choose-once-at-construction behaviour exactly as it is, and I'm not changing when the theme is read. A test should construct the item under dark and under light themes and assert that iconRes equals the matching named drawable.